In the gas meter list, a modem row whose item has no remote data entries can show a status line and colour left over from another item, because the adapter reuses rows. The status line should be blank, in the default colour, when there is no remote data, so each row shows only its own reading.

Right now, in the modem branch of GasMeterAdapter's binding, the tv_gas_meter_modem_status TextView is written only when studentObj.remoteData?.data is not null or empty. In that case it gets text built from the first entry and a colour resolved through ContextCompat.getColor with a colorId. When there are no entries, nothing touches the view. Recycled view holders therefore keep the text and colour from whatever item they showed before, and the wrong status appears on meters that have no data. The fix is to write both properties in every bind.

I am adding an else branch that clears the text to "" and sets the colour to R.color.colorBlack. I am not hiding the view, because that would also need a visibility reset in the other branch and could change the layout. I expect colorBlack is the default colour, but that needs a check against the layout. A null remoteData and an empty data list both lead to the cleared state. A test should bind a row with data, then rebind the same holder to an item without data, and check that the text is empty and the colour is black. I am also updating the comment to say the line is cleared otherwise.